The shared event adapter in the player code is hard to maintain. Besides the player, web, talk and callback actions, it also carries handlers for unrelated parts of the app: a synchronized counter update on one receiver type, a list-processing hook, and a very large key-to-text-editing command table. Its player branches also call helpers whose names do not say what they check. I want the adapter reduced to the UI actions it exists for, and the remaining player logic written so its conditions can be read at a glance. Player behaviour must stay exactly the same.

Right now `invoke` is a single `when (kind)` expression that casts `receiver` and `p1` per kind. Kind 0 handles `PlayerControllerAction` for `PlayerFragment`. Kinds 4, 5 and 6 take a number, cast the receiver to `d03`, and call `p` while holding its monitor with the tags "events", "identifys" and "identify_interceptor". Kind 6 only does this when `d >= 4`. Kinds 19 to 21 all forward to `ListHandler.process`. Kind 24 is a long key-event handler. It combines dead keys, commits typed text only on an editable field, walks several modifier tables to pick an `xr6` command, runs that command against a selection, fires the change callback only when text or selection differ, and marks the undo state. None of this is related to the player or web actions next to it, and the cast-per-kind design means any mistake appears only as a ClassCastException at runtime.

I am removing kinds 4, 5, 6, 19, 20, 21 and 24 from this adapter rather than cleaning them up in place. Their logic, including the lock scope in kind 6 and the ordering of the command tables in kind 24, has to be kept intact wherever it ends up. Rewriting it here would keep the mixing that makes this class hard to follow. The places that construct this adapter with those kind numbers are in other files, and they still need a look. Each has to stop depending on this class, or a kind with no branch left could reach `invoke`. I also need to check how the `when` handles an unmatched kind after these branches go, whether through an else branch or some other path.

In the player branches, three calls have names that do not explain themselves. `bie.E` guards the Crashlytics breadcrumb, and the comment says the breadcrumb is skipped when it returns true. Its use on a message string suggests a blank check, so I am writing it as `isBlank()`. `aie.r(mediaCode, "E", false)` and its "C" twin read as a case-sensitive prefix test, and `startsWith` without `ignoreCase` keeps that case sensitivity. `.l(null, true)` on the menu visibility holders is probably a plain value set, so I am using `.value =`. I will confirm each of these mappings against the helper bodies before relying on them, because a blank check that also treats null differently, or a setter with a side effect, would change behaviour.

I am also switching `invoke` from an expression body to a block body that returns the `when`. This changes no results. It makes the large function easier to edit and keeps the closing structure clear after so many branches are deleted.

Edge cases to keep in mind: the breadcrumb message is a non-blank literal, so the log call always runs, and an `IllegalStateException` from Firebase is still swallowed. `PrepareMediaEvent` must go out before `PlayMediaEvent`, and only for codes starting with uppercase "E" or "C". Lowercase prefixes must not trigger it. `ShowPrimaryMenuAction` still sets `menuExpanded`, shows the primary menu, hides the secondary one and refreshes, in that order.

Tests should cover the following. A media code with prefix "E", one with "C", one in lowercase and one with neither: only the first two dispatch a prepare event, and all four dispatch a play event afterwards. The primary and extra menu actions should leave the expected visibility values and call `refreshMenu`. The sports-clip action should still dispatch when Crashlytics throws. Wherever the removed handlers move, their existing behaviour needs its own tests there. That includes the `d >= 4` guard, the dead-key fallback when no combined character exists, and the rule that read-only fields reject text commits and commands flagged `a`.